Two test classes each carry their own loop that runs the main looper for several rounds with short sleeps, so that replies still in flight arrive before assertions or before the next test begins. MainboardActivityTest has a private helper, and AppTest writes the loop out inline. The loop should live in one shared place so every test drains pending work the same way.

MainboardActivityTest has a private static drain(int rounds). Each round it calls idleFor(0) and then sleeps 25 ms. tearDown calls it with 20 rounds so that replies to one test's requests do not spill into the next test. The unreadable-mirrors test calls it with 80 rounds, and the failing-geo-lookup test calls it with 80 and then 40 rounds. AppTest writes the same idea out by hand as an 80-round loop of shadowOf(Looper.getMainLooper()).idle() plus a 25 ms sleep. These are two copies of one behaviour that can drift apart, in the sleep, the idle call or the round count. AppHost already holds shared helpers such as openMainboard, startApp and the waiting helper that fails with "timed out waiting for", so the loop belongs there.

I'll add a public static drain(int rounds) to AppHost that idles the main looper's shadow and sleeps 25 ms per round. I'll delete the private copy and point every call site in both test classes at the shared one, keeping each caller's round count. Using the looper shadow's idle() in place of idleFor(0) should run the same already-due tasks, but the geo-retry and mirror tests are where to check that. No new test is needed. The existing tests, passing unchanged, would show the shared helper behaves the same.